Two problems in the recognizer. First, when a start is refused, for example because no decoding graph is prepared, the wake lock it took stays held, so the device can be kept awake for no reason. Second, a listener cannot safely remove itself, or be added or removed from another thread, while callbacks such as the final response are being delivered to the other listeners. Refused starts should leave no wake lock behind. Listeners should be notified in registration order and be free to unregister during a callback.

Listeners are held today in two HashSets: one for recognizer listeners and one for trigger-phrase listeners. Callbacks iterate them directly. If a listener calls removeListener from inside onFinalResponse, the iterator it is running under can fail with a concurrent modification. Locking the set during add and remove does not protect a loop that is iterating without the lock. Order is also undefined. I will switch both sets to CopyOnWriteArraySet. It keeps set semantics, so a duplicate registration still gets one callback. It iterates over a snapshot in insertion order, and it tolerates mutation from any thread. Listener changes are rare and notifications are frequent, so copying on write is cheap enough. Wrapping every iteration in a synchronized block would also work, but that holds a lock while user code runs. The stale comment about unspecified order in onPartialResult goes away.

In startListening, the wake lock is not reference counted and is acquired before jniStartListening. Its return value is passed straight back, so a false still leaves the lock held. I will release the lock on failure, but only if it was not already held before this call. If a session is already running, a refused second start must not drop the lock that session depends on.

Tests should cover two things. After a start refused for lack of a graph, the latest wake lock is not held. Two listeners that each remove themselves in onFinalResponse both get called. The streams in the bundle copy and the Lua refs on exit are being tightened alongside this.